Screens that are supposed to stay in portrait when the portrait setting is on only freeze whatever orientation the device has when they open. If a user opens the book detail screen, or the others, while holding the device sideways, it stays in landscape. These screens should always show in portrait.

In onCreate, when Constant.SCREEN_ORIENTATION_POTRAIT is true, the code calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. The comment above the call already says this keeps the current orientation and does not force portrait. So the flag's name and the behaviour do not match: a screen opened in landscape stays in landscape. I'll request SCREEN_ORIENTATION_PORTRAIT instead and drop that comment, since it would describe the old value. Keeping LOCKED and checking orientation at runtime would be more code for the same result.

The same LOCKED call appears in Splash, LoginActivity, BookActivity, DictionaryDetailActivity, MusicPlayerActivity and other activities, so they all change together. Where a comment says "current orientation", it needs rewording to say portrait. In BookActivity, rotation still won't recreate the screen. An activity opened in landscape probably gets recreated once in portrait before setContentView runs. A test should open each screen while the device is in landscape and check that it shows in portrait and does not rotate afterwards.